The settings test still points the HTTP client at its local test server through the cryptic `h.f.i.p.setDomain(...)`. The app code and the other tests now use the readable RxHttp API, so this test should call the same public entry point. Then all tests configure the domain the same way and keep compiling and running against the current networking setup.

Right now the settings test sets the request domain in three places through the fully qualified `h.f.i.p.setDomain`. It does this in the setup that starts the local HttpServer, in the case that reads the server url from the `server.url` system property through `App.getServerUrl()`, and in the case that points at a port from a just-closed ServerSocket so the page lookup falls back to the bundled asset files. App, NetworkInitializer, the activities and the start-flow test now call `RxHttp.setDomain`, `RxHttp.init` and the `RxLife` helpers. This test is probably the last place still using the unclear `h.f.i.p` name. The name means nothing to a reader and ties the test to something the rest of the code no longer uses.

The fix is to import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.setDomain` at all three sites, with the same arguments as before. I'd rather import the class once than keep a fully qualified call, because that matches the start-flow test. Nothing in the assertions changes. The expected privacy-policy and user-agreement urls, and the `file:///android_asset/...` fallbacks for the unreachable port, should still hold, and that is what confirms the swap keeps the behaviour. Any other code still calling `h.f.i.p` directly needs a check as well.